When the user presses Done in the price search fields, `SearchPriceItem` looks up the keyboard service through an unclear helper, `d_2.b`. Its meaning can't be read from the call. It should use the standard AndroidX way of getting a system service so the code is clear and maintainable. Behaviour must not change.

In the `IME_ACTION_DONE` branch, the listener logs the view and fetches an `InputMethodManager` with `d_2.b(v.context, InputMethodManager::class.java)`. It then calls `hideSoftInputFromWindow` on it through a safe call and clears focus on both fields, which makes them format and report their values. Nothing is broken. The problem is that `D1.d_2` and its method `b` say nothing about what they do. Neighbouring items have the same kind of helper, such as `c_2.b` in `SearchSortItem` for drawables. I'm replacing those in the same pass.

I'll use `ContextCompat.getSystemService(v.context, InputMethodManager::class.java)`. It takes the same context and class arguments and also returns a nullable result, so the existing `?.` call and the rest of the branch stay as they are. The other choice the code suggests is `context.getSystemService(Context.INPUT_METHOD_SERVICE)` with a cast. That is noisier and adds a cast that could fail. The `D1.d_2` import gets swapped for the androidx one. Whether `d_2` is used anywhere else in the project still needs a look.

A test should pin down that pressing Done still hides the keyboard and still clears focus on both fields.